The photo-selection screen drives its Appnext interstitial through an opaque class `a` with cryptic methods `a` and `b`. That is hard to read and breaks whenever the SDK changes. The screen should load and listen for the interstitial through the SDK's documented, readable API, with ad behaviour unchanged.

In onCreate, ChoosePhotosGridActivity builds com.appnext.ads.interstitial.a with the placement ID and calls b() and then a(...) with a PhotoAdClickListener. From the names alone it is unclear what each call does. Reading the order, b() probably starts the load and a(...) registers the listener. I want the public Interstitial type instead: import it, type the field as Interstitial, construct it the same way, call loadAd(), and register the listener with setOnAdLoadedCallback. The placement ID string and the order of the calls stay the same. HomeActivity gets the same change with its HomeAdListener so both screens match.

setOnAdLoadedCallback expects a loaded-callback type, so PhotoAdClickListener and HomeAdListener probably need to implement that interface instead of whatever the old a(...) took. That still needs a look. A test should confirm the activity builds, calls loadAd once in onCreate, and sends the loaded callback to PhotoAdClickListener.